The button colour selector sets in the style package (including ColorSelectorSetK, the outline border one) no longer fit the current IntColorState builder API. They also rely on an `R` class that the file does not import. They need to build again while each button state keeps the colour resource it has today.

Right now ColorSelectorSetK is an IntColorState receiver lambda. It calls setInactiveColor with the `_inactive` resource, assigns `_active` to activeColor and assigns `_disabled` to disabledColor. It uses R.color without an import, so `R` has to resolve to com.valvirix.app.presentation.R. I import that explicitly. The IntColorState builder probably now takes the base colour through setColor and uses unselectedColor in place of disabledColor, so I move to those names.

I keep every resource in the same slot. The `_disabled` resource goes to unselectedColor. I still need to confirm in the library that unselectedColor really drives the disabled look. If it doesn't, the outline border would show the wrong colour when disabled.

The same edit applies to all sibling sets, A through L and N. For the single-resource sets B, E and N, the mapping makes no visible difference. Any other callers of setInactiveColor or disabledColor still need a look. A test should check that each state resolves to the same resource as before.